The Robolectric test classes each carry their own copy of the after-test cleanup and of the helper that waits on the main looper. The copies have drifted. Some classes stop only Koin, some forget the Firebase fakes, and the timeouts differ. State can leak from one test into the next, and every new test repeats the boilerplate. I want one shared, consistent reset and wait used by all of them.

In this tunnel test class, tearDown stops Koin, closes AppDatabase.instance and nulls it. It never resets the in-memory Firestore or Auth. It also has a private waitFor that idles the main looper in 20 ms steps and fails with "timed out" after 20 seconds. The sibling classes have the same helper with a 10-second limit. Their cleanups are also inconsistent: StartTest and MeTabTest only call stopKoin, and ProvidersTest resets Firestore but not Auth. Robolectric keeps statics between tests, so any piece a class skips can leak into the next test.

I'll put a top-level waitFor and resetApp in the base package. resetApp will do the union of all the cleanups: stopKoin, close and null the database, then FirebaseFirestore.resetForTest and FirebaseAuth.resetForTest. Every class's @After then becomes one expression. I'm not using a shared base class because the classes share no other state. Free functions are lighter and don't tie the classes to an inheritance chain. For waitFor I'll take the larger 20-second limit so the slow SSH connect here still fits. The classes that used 10 seconds only get more headroom.

Here I drop the stopKoin and Duration imports and import the two helpers. Looper and shadowOf are probably still used elsewhere in this file, so they need a check before pruning. The existing suite passing after this is the test that matters. Resetting Firebase in classes that never touched it should be harmless, but that is worth confirming.